In the bid submission flow of ABRCutGamesEX, gameName is copied into a local, facArchName, that is used only once, when the bid is filled. The extra name makes readers wonder whether the value is different. Remove this redundancy without changing submitted bids.

When the user submits, the handler reads bidDate from dateSpinner, empId from prefs under "sp_emp_id", and sets name to bidNumber. It then copies gameName into facArchName, and facArchName's only use is as the last argument to AppUtils.fillBid. The alias adds nothing. Its name also suggests some archive or facility concept that the code never uses, so it misleads more than it documents. The name = bidNumber alias has the same pattern, but it feeds setBidDetails, and I'll leave it alone to keep this change narrow.

The fix is to delete the facArchName declaration and pass gameName straight to fillBid. gameName is probably a field or an effectively-final variable. Either way, nothing between the alias and the call reassigns it in the lines I'm touching, so the value passed is the same. No other file needs to change. A test should confirm that the UserBid built by fillBid still carries the selected game name.